The folder screen's composables do not call the standard Compose runtime entry points. Their content lambdas are wrapped through an unclearly named helper on `CoroutineBuilders`, and the node setup checks a `UiNodeFactory` companion before creating nodes from `ComposeUiNode`. Other screens are moving to the standard runtime calls, so this file is now the odd one out. It is harder to read, and it is fragile if those helpers change or go away.

The wanted outcome: the folder composables use the real runtime API for remembered composable lambdas and for the UI node companion. Rendering, menus and the scaffold must behave exactly as before.

This file repeats one layout setup many times. Each copy reads the composite key hash, reads the current composition local map and materializes the modifier. It then calls `UiNodeFactory.k.getClass()` before `impl.startReusableNode()`. Right after that, it creates the node from `ComposeUiNode.Companion.getConstructor()`. So the guard checks one object and the construction uses another, which is confusing.

Every slot lambda has the same problem. The dropdown trigger, the menu body, the scaffold's top bar and body, the action buttons, the mix button, the actions menu, the play button and the chip all go through `CoroutineBuilders.h0(key, lambda, impl)`. That name says nothing about producing a remembered composable lambda, and the three-argument form hides the tracking flag and the changed bits the runtime actually takes.

The other screens being migrated at the same time show the target shape. It is `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, and the null-check guard is `ComposeUiNode.Companion.getClass()`. I want this file to match them exactly, so a reader sees one idiom everywhere.

I could keep `h0` and have it forward to the runtime, which would touch fewer lines. But it would keep an unclear indirection alive and leave the tracking flag and changed value implicit at the call sites. Calling the runtime directly removes the mismatch between the guard and the constructor. It also makes each call site self-describing. It needs only one new import of `ComposableLambdaKt`.

The main thing to preserve is the integer keys: 1080540236, 621176485, -1007403816, -133662803, -182855154, -1191720296, -698722389, -1751958215, -1266980008 and -1464796102. They identify the lambda groups in the slot table, so changing any of them would change how recomposition matches state. I also leave alone the outer calls that receive these lambdas, including `CoroutineBuilders.g`, `SwitchComposables.a`, `ScaffoldKt.c`, `BitmapLoader.f` and `SurfaceKt.d`. Their changed masks and default bitmasks stay as they are, for example 1572870/62, 48/1980, 805306416/188 and 48/2044. The `dirtyAll` shifts for onPrimaryClick, onActionClick and onMixClick keep their existing shift-and-mask expressions.

The scaffold call currently spreads its two lambdas over several lines. It becomes two single-argument expressions, and I need to keep the remaining positional arguments in order: the nulls, 0, background, 0L and insets. The captured variables passed into `ComposableFunction7` and `FolderBodyContent` must keep their exact order. The trailing 0 on `FolderBodyContent` must stay as well.

Beyond this file, the companion screens are getting the same treatment. Any remaining callers of `h0` or `UiNodeFactory.k` elsewhere in the project still need a look before those helpers can be considered unused. I shouldn't remove them until that is confirmed.

For verification, the first bar is a clean compile. Beyond that, I want a UI test on the folder screen. It should open the overflow menu and check the menu items invoke the right callbacks. It should check the top bar and body render inside the scaffold. It should toggle the mix-folder branch so the mix button appears and disappears. It should also trigger a recomposition, such as changing the tint, and confirm remembered state like `menuExpanded` survives. The last check is what confirms the keys and remembered lambdas still line up.